On a first start with no network, the app never shows its tabs, because it waits for the reward rule to load before building them. The app should open normally offline, let pages offer a retry, and show reward amounts once the rule arrives.

Right now MainActivity delays adding CurrentSlideMenuFrgt until TriggerRuleModel has a rule. It only adds it at once when a rule is already cached. On a first start without network the load fails, so the tabs never appear. I want the tabs added unconditionally, and the rule fetched each time a tab is selected, so it can arrive once the network returns. That means every reader of getTriggerRule() now has to survive a null rule. In this shelf header, the InputLocalBookEntity banner builds its title from getDayRead(), so I guard that with a null check and leave the text unset. The button listener below it is still wired up either way.

The other readers need the same guard: joinQQGroup, InputInvitationCodeActivity.updateTexts, MakeMoneyFrgt.loadMakeMoneyItems and MyFrgt. There are probably more, and I still need to search for them. A test should start offline with the rule cleared. It should check that the shelf and the other tabs show retry rather than crashing, and that the rule stays null. Then, back online, it should check that retry loads the shelf and that selecting a tab brings in the rule's amounts.